The "my experience" list screen crashes or misbehaves when the server answers with no list at all, instead of an empty list. On first load this falls through to showing content rather than the empty state. A refresh or load-more throws when it tries to use the missing list. A missing list should be treated exactly like an empty one: show the empty view, end paging with the no-more-data footer, and never crash.

Today the result handler assumes `mMineExperienceBean.list` is always non-null. On first load the empty check only fires when `list != null && list.isEmpty()`, so a null list skips `showEmpty()` and goes to `showContent()`. On refresh, `mExperienceListBeanList.addAll(mMineExperienceBean.list)` is called directly. On load-more, the paging check calls `list.isEmpty()` and `list.size()` and then `addAll`. A null list throws a NullPointerException in each of these places. The backend probably omits or nulls the field when there are no rows, so null has to be accepted as a valid "no data" answer.

I'll guard it where it is used rather than normalising the bean somewhere upstream, since this handler is the only consumer I'm touching. The first-load condition becomes `list == null || list.isEmpty()`. Both `addAll` calls are wrapped in a null check. The refresh path still clears the list and calls `setNewData`, so a null refresh shows an empty adapter. For load-more, `isEmpty()` is redundant next to `size()<20`, so I replace it with a null check. Null, empty and short pages all call `finishLoadMoreWithNoMoreData()`, and only a full page of 20 or more calls `finishLoadMore(true)`. Tests should cover a null list on first load (empty view), on refresh (no crash, list cleared), and on load-more (no-more-data footer, existing rows kept). They should also check that exactly 20 rows still allows another load.